On the exchange detail screen, the paging methods take a boolean parameter named just `b`. This is `getFunDetail`, `getDiamondDetail`, `refresh` and `getData`. The name gives no hint that `true` means a pull-to-refresh, which resets paging and replaces the list, and `false` means load-more, which appends. Anyone reading or changing the paging logic has to trace callers or rely on a doc comment to understand it. The parameter should carry a self-explanatory name, with no change in behaviour.

Right now `refresh(boolean b)` sets `first` back to 0 when `b` is true and then calls `getData(b)`. `getData` sends the flag on to `getDiamondDetail` or `getFunDetail`, depending on whether `resource_type` is 1 or 2. Inside the success callbacks, `if (b)` clears `data` and calls `finishRefresh(true)`; otherwise the load-more branch runs. The only reason this is readable at all is the doc comment above `getFunDetail`, which has to explain what `b` means. The other methods have nothing similar, so a reader meets a bare `b` in three methods.

The fix is a pure rename of the parameter to `isRefresh` in all four methods and at every use inside them, including the anonymous listener bodies that capture it. The parameters are already `final` where they are captured, so that stays as it is. I also rewrite the doc comment so it refers to `isRefresh` rather than `b`. I considered swapping the boolean for an enum or splitting each method into separate refresh and load-more variants. Either would touch the listeners and callers more than the problem warrants. A clear name removes the ambiguity without changing any control flow.

Since the parameter is private to each method, no external callers are affected. The refresh listener's call to `refresh(true)` keeps working unchanged. The load-more path probably calls `refresh(false)`; that is worth a quick check, but it needs no edit. Nothing about `first`, paging size or clearing order changes, so there is no new behaviour to test. A check that a refresh resets `first` and replaces the list, and that load-more appends, should still pass. Compiling cleanly confirms that no stray `b` reference is left in the callbacks.